In ApiRequest, the field that holds the loading dialog is named dialogFragment. It is really a ProgressDialog, not a DialogFragment, and that misleads anyone reading or changing the dialog handling. Rename it so its name matches its type and role. Behaviour should not change: the dialog shows and dismisses exactly as it does now.

ApiRequest keeps a private ProgressDialog in a field called dialogFragment. It is assigned from ProgressDialog.show(context, title, msg, true) when an Activity context is used. showDialog() and dismissDialog() both check it for null and check isDialogShow. showDialog() shows it only if the context is an Activity that is not finishing. dismissDialog() casts the context to Activity, on the grounds that the dialog only exists for an Activity context, and dismisses it unless that Activity is finishing. The name suggests a Fragment-based dialog. A reader could expect fragment lifecycle handling that does not exist, so I rename the field to progressDialog.

This is a pure rename. I update every use of the field and the comment in dismissDialog that names it. The null checks, the isDialogShow guard and the isFinishing checks stay as they are. The field is private, so nothing outside the class should refer to it, though other parts of the project that mention the old name in comments are probably worth a quick look. No new test is needed. Existing behaviour, meaning the dialog appears on request and is dismissed when the call finishes, should still pass unchanged.